Several coroutine lambda classes in the calendar, map, UV index and other features implement Function2 or Function1 as raw types, and pass continuations without a cast. This causes raw-type and unchecked-conversion problems when the sources are compiled. The sources should compile cleanly with explicit generic types.

In CalendarWeekViewModel, the nested LoadPlace class extends SuspendLambda and implements a raw Function2. Its constructor passes a typed Continuation<? super LoadPlace> straight to super(2, continuation). The raw interface gives raw-type warnings, and the wildcard continuation probably does not match the parameter type that SuspendLambda's constructor expects. I want these generic types stated explicitly, so the class compiles cleanly under stricter javac settings without changing behaviour.

I parameterise the interface as Function2<Object, Object, Object>. That matches the untyped invoke/create signatures these lambdas already use. Narrower types would force changes to every override. In the constructor I cast the continuation to raw Continuation. The same pattern applies to the other suspend lambdas, and to Function1<Object, Object> where a lambda takes one argument. Related boxing ambiguities, such as the Intrinsics.areEqual calls in JulianTime and ModifiedJulianDate, get explicit casts. For testing, a compile check with raw-type warnings treated strictly is enough, plus a check that the calendar week state still updates when the place flow emits.